DelayHeap is declared generic over any HeapNode that is Comparable, but insert only works when every node is one particular task type from an unclearly named package. Any other node makes the cast throw. Insert should accept any valid T.

Right now insert casts the incoming node to kotlinx.coroutines.e_2.b_2. It then calls setHeap on that cast reference and writes its index straight into the field k. The doc comment even warns that every node must be that task type or the cast throws. That contradicts the class's own bound, T extends HeapNode & Comparable. The only reason for the cast is the direct field write. setHeap is probably already part of HeapNode, since it is called before the index write. So I can hold the node as a plain HeapNode and set its index through setIndex instead of touching k.

The other way to fix it would be to narrow the bound to that concrete type, but that just makes the restriction official. I still need to check that HeapNode declares setIndex and that the concrete task class implements it by updating the same index. The comment says swaps keep the index current as a node rises, so siftUp probably relies on it. A test should insert a non-task HeapNode and check that the insert succeeds, that the size grows across the 4-to-8-to-16 resizes, and that each node's index matches its slot after sifting.